The streaming data library can be built by injected code before it has an application context, because nothing hands it one early enough in startup. Anything that builds it too soon then works without a context. The library must have its context before any injected object can construct it.

Right now `UtradeApplication.onCreate()` goes straight into `super.onCreate()`. That is where Hilt sets the injected fields, and a provider in the graph can build the streaming library at that point. The library gets its context from `DataUtil`, and nothing has called `DataUtil.initial` yet. So the library's constructor, or its init task, probably reads a null context. The fix is to call `DataUtil.initial(applicationContext)` as the first statement of `onCreate`, before `super.onCreate()`. That puts it ahead of any injection. I'll keep the existing lifecycle observer after super, because its callbacks need the injected handlers.

The application context is already available inside `onCreate` before super, so it can be used at that point. Other things are changing alongside this. `connectServer` now queues its work behind the constructor's init task, so the login it reads is already made. The test host now records uncaught exceptions and reports them as failures. A test should launch MainActivity and check that no fatal exception from the library's threads is recorded while the first screen settles.